The class in t3.eldanex.gui.scripts that supplies the resource type id for saved script items is named AppContext. That name says nothing about scripts and reads like an application context. Code that identifies script resources should read clearly as script-related, while the type id and the icon and label behaviour stay the same.

Right now the class doc says it is "the resource type of saved script items", yet it is named AppContext. ResourceInfoPanel compares resInfo.getResourceType().getId() against AppContext.getTypeId() to choose ResourceKind.SCRIPT's icon and description. FolderItem's typeId switch maps ItemType.APP_CONTEXT through the same call. A reader meeting AppContext.getTypeId() next to CollectionType, AggregationType and QueryType would not guess that it means scripts. Renaming the class to ScriptType fits the *Type pattern its siblings already use.

This is a pure rename. getTypeId() keeps its body, so the id string and the branch order in the panel do not change. I update the import and the comparison in ResourceInfoPanel and the fully qualified call in FolderItem. I leave the ItemType.APP_CONTEXT constant alone, because renaming an enum constant reaches further and may be persisted or referenced elsewhere; that still needs a look. The remaining AppContext references across the project also need a search. A test should pin down that a resource with the script type id still gets the SCRIPT icon and label.